Image, PDF and HTML export currently fail with "not available yet", so users cannot save a report in those formats. They need to work, including when the viewer is re-exporting a URF that is still being streamed in by the HTML URF loader. In that case a page must not be drawn until it has actually arrived. Otherwise exports come out with blank or partial pages.

Today drawPage in FormatExporter picks one of two paths. If the viewer holds a URF document, it calls viewer.document.draw straight away. Otherwise it sets reportData.pageNumber and goes through the layout. The new exporters all draw through drawPage. With viewer.isHtmlUrfRunning the document is probably still being filled in the background, so drawing immediately could catch a page half-loaded. I'll poll viewer.pageSyncer and sleep 10 ms while the loader is running, the page is within getPageCount, and isPageReady is false. If the page is past the current count, or the loader has stopped, the loop exits and drawing goes ahead, so there is no endless wait. An interrupt is turned into an InterruptedIOException, which fits the existing IOException signature and lets a cancelled export stop cleanly. Polling is crude. A listener or latch would need new API on the syncer, and that still needs a look.

The exporters also share two things. One is a PageDrawer interface, so PdfExporter.write can take this::drawPage or another draw source. The other is a baseName helper. It strips the extension only when the last dot comes after the last / or \, so "dir.v2/report" keeps its name. A test should cover baseName with dotted directories and with no extension. Another test should check that drawPage waits for a page that is not ready and throws when interrupted.